The settings list adapter is being retired in favour of a new settings menu adapter, and the combined-mode settings screen still builds its one row, "download issue photo", on the old adapter. It has to move at the same time as the main settings screen so that nothing refers to the old item type. For users nothing should change. The row still shows a switch that starts at the stored photo-download preference. Tapping the row flips the switch and saves the new value, so the setting keeps working the same way across both screens.

Today this fragment fills an array with one title resource, `keyprocedure_setting_download_photo`, and wraps each entry in a `SettingListAdapter.SettingItem`. It matches rows by title resource id, not by position. For the photo row it turns the switch on with `setSwitchVisible(true)` and seeds it from `SyncSettings.isDownloadIssuePhoto()`. The click listener calls `adapter.handleItemClick(position)`, then reads the item back and writes `isChecked()` into `SyncSettings.setDownloadIssuePhoto`. The main settings fragment follows the same pattern, so the old adapter's names have to be replaced in both places together. Any other users of `SettingListAdapter` still need a look before that adapter goes.

The new adapter's item type uses different names for the same ideas: `setTitleRes`/`getTitleRes` for the title, `setCheckable` for showing a switch, and `toggleItem` where the old adapter had `handleItemClick`. I am mapping one to one and not restructuring anything, for example by having the adapter call back with the new checked state. The fragment's logic is small, and keeping the same shape keeps the change low-risk. The one thing I must confirm is that `toggleItem` flips the checked state before it returns, as `handleItemClick` did. The listener reads `isChecked()` right after that call, and the comment above it relies on that order. If `toggleItem` only refreshed the view, or deferred the flip, the saved preference would be the old value. The comment there still names `handleItemClick`, so I should reword it to the new call while I am in this code.

A test should check two things. First, the photo row opens with its switch matching the stored `SyncSettings` value. Second, one tap both flips the switch and persists the flipped value, and a second tap flips it back. Matching by title id means the check still holds if more rows are added later.